The banner adapter still declares its load callback with the old load-callback type from AdViewManager. Elsewhere the ad callback types are being renamed and consolidated, for example AdLoader now takes ResultCallback. The banner adapter needs to match the AdViewManager interface so the project compiles and callers can pass the current listener type.

BannerAdAdapter implements AdViewManager. Right now its loadAd(ViewGroup, AdViewManager.AdLoadCallback) override stores the callback in the adCallback field. The same type is used for that field. The callback types are being reshaped across the project: in AdLoader the AdCacheCallback parameters are becoming ResultCallback. In AdViewManager, the view-level callback is probably now called AdViewListener. If so, the @Override on loadAd no longer matches the interface, and the field type is stale too.

The smallest fix is to change both the field and the loadAd parameter to AdViewManager.AdViewListener. I would not keep an adapter that wraps the old type, because that keeps two names for one concept. I still need to check that AdViewListener declares the methods this class calls on adCallback, with the same signatures. I also need to check the other AdViewManager implementations and the callers of loadAd. A test should confirm that a banner load delivers the success and failure events to an AdViewListener that the caller passes in.